The local manga grid no longer matches the classes it uses. It reads a manga's entry count, fills in the page result for the base grid, and reloads itself after a folder is removed, all through names that the shared types do not offer any more. The screen should build again and behave as before. Each tile should show its number of entries, the base grid should see a finished page with the right row count, and the list should reload after an entry is removed.

Right now the grid calls `loadCallback(loadCallback)` to reload after a folder is deleted and in `removeEntry`, but the reload the base grid offers is `refresh`, which takes the listener. The adapter formats `hd_local_manga_num` with `item.count`, while the item now exposes `childCount`. The parse step fills `PageInfo.hasMore`, `count`, `code` and `message`. `PageInfo` now carries `selected`, `rank`, `count` and `title`. In the new scheme `rank` holds the row count and a `count` of 0 means the page loaded, so I put `results.size()` in `rank` and 0 in `count`. The naming is unclear, but the local file grid uses the same mapping, and the two grids should agree. Just renaming the old fields would not work, because `count` now means something different. The file also uses `AdapterView`'s `OnItemClickListener` and `OnItemLongClickListener` by their short names, so I import them.

`removeEntry` calls `addLocalMangaDir` despite its name. That is outside this fix, but it probably needs its own look. A test should check that after `removeLocalMangaDir` succeeds the grid goes through `refresh` with the stored listener. It should also check that each tile's count text comes from `childCount`, and that the returned page info has `selected` false, `rank` equal to the result size, `count` 0 and an empty `title`.